The avatar on the authorization screen is built with a local image-options wrapper whose method names are unclear. That makes it hard to tell which image is the placeholder, which one shows on error, and what the circular crop does. The avatar should load through Glide's standard request options so the code is readable and easy to maintain, with no change in how it looks.

loadAvatar builds an ImageRequestOptions from the imageload package and calls methods with unclear names (o00Oo0, OooOOOO, o000OOo). It needs a cast back to the options type partway through the chain, and it passes in a CircleCropTransform from a transform package. Reading the arguments, the first call probably sets the gray oval as the placeholder, the second sets img_user_default as the error image, and the third applies the circle crop. The styled GlideUrl is then passed to the Glide.with(mActivity).load(...) call, which takes these options. I'll use RequestOptions with placeholder, error and transform, and Glide's own CircleCrop. That removes the cast and the dependence on the local wrapper classes.

I'm keeping the same drawable, the same mipmap and the same URL style so the result should look identical. Other call sites of ImageRequestOptions or CircleCropTransform probably need the same change before those classes can go. I should check that the apply call further down accepts RequestOptions. A quick manual check should cover three cases: a valid URL gives a circular avatar, the placeholder shows while it loads, and a broken URL shows img_user_default.